The gallery picker in the video on-demand edit screen is launched with a bare 188 and matched by a bare 188 in onActivityResult. The release/edit screens are full of magic request codes like this. Replace them with the named constants so launch and handling cannot drift apart.

In this edit activity, the PictureSelector chain ends with forResult(188). When resultCode is RESULT_OK, onActivityResult switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data) into selectList. The two literals only work because they happen to match each other. PictureConfig.CHOOSE_REQUEST is probably the library's own constant for this purpose. I'll use it at both ends instead of inventing a local constant, so the launch and the case label refer to one name. Behaviour should stay identical if CHOOSE_REQUEST equals 188; I still need to confirm that value. I also need to check that no other request code in this switch collides with it.

The same cleanup goes into the other screens. UpLoadVideoActivity's forResult gets the same constant. The 500/300/100/200 literals elsewhere become ACTIVITY, RELATEDTASKS, COLUMNS and CITATIONCOLUMNS, which those classes already use or define. The PictureConfig import here needs a look. The test to pin down is simple: picking media in this screen still lands in the gallery-result branch and refreshes the adapter.